The product item binding, like its sibling bindings, calls and overrides base data-binding methods whose names are single letters or short codes: W, O, b0, w, c0, p, a0, d0 and e0. Nobody reading it can tell which method invalidates, which rebinds, which unboxes a nullable value or which notifies a property change, and overrides are easy to get wrong. I want these bindings to use the descriptive names of the standard ViewDataBinding API, with exactly the same runtime behaviour, so the binding code can be read, reviewed and debugged.

Today ProductItemBinding15 builds its view slots through ViewDataBinding.a0, and its constructor ends by calling W(). W() overwrites dirtyFlags with 0x20 and then calls c0(). O() reports whether any flags are pending. b0(Object, int, int) handles field changes and always returns false. Each setter ORs in its own bit, calls p with a property id (25, 59, 74, 133 or 160), and then calls c0(). The w() method swaps the flags out under the lock and applies them to the views. Inside it, d0 turns nullable Integer colour ids into ints and e0 turns nullable Booleans such as selected and loading into booleans. The logic is sound. The trouble is that the names say nothing about what each method does.

I will give each method the name it plainly plays. W becomes invalidateAll, O becomes hasPendingBindings, b0 becomes onFieldChange, w becomes executeBindings, c0 becomes requestRebind and p becomes notifyPropertyChanged. a0 becomes mapBindings, and both d0 and e0 become safeUnbox. Merging d0 and e0 relies on overloading: the Integer argument picks the int-returning version and the Boolean argument picks the boolean one. I need to confirm the base class declares both overloads. One sibling binding passes a primitive boolean (registrationNotAllowed). That call still resolves, either to a primitive overload or to the Boolean one by boxing, and the result does not change.

onFieldChange also takes its parameters in a new order: the local field id comes first, then the observable, then the field id. Every override has to follow the base declaration exactly, or @Override will stop compilation. The bodies only return false, some after switching on localFieldId, so reordering the parameters changes nothing they do.

I considered a smaller step: keep the short names and add descriptive aliases in the base class that delegate to them. I am rejecting it. Each method would then have two names, and subclasses would still have to override the cryptic one, which is the part that hurts readability. A straight rename keeps one name per method.

The renames only compile if they happen everywhere at once. ViewDataBinding must declare the new names, and every generated binding that overrides or calls them must switch too. That includes StoreSelectionItemBinding, PriceTextBinding and ProductDetailBinding, plus any others in the project, which I still need to search for. Some comments in these classes still mention w(), such as the note on the 0x20 flag and the one on the click-only flag, and they need a look so they match the new method name. Nothing about the flag values, bit masks or property ids should move.

Tests should fix the behaviour so the rename provably changes nothing. After construction, hasPendingBindings returns true, and after executeBindings it returns false. invalidateAll sets the flags to exactly 0x20 instead of ORing them in. Each setter notifies observers with its original property id. A null colour id still unboxes to 0, and a null selected still hides the price. onFieldChange keeps returning false for any field id. A full compile of every binding class is the first check, because any override missed in the rename shows up there.